When several push notifications are showing, tapping one can open a different message. After an ordinary announcement and then a win notice arrive while the app is in the background, tapping the win notice starts the app with the earlier announcement's data instead of the win. Each notification should open the message it was posted for. The win notice should lead through the app's usual start flow to the win screen for that win, and older notifications should still open their own content. Users who tap a win notice should land on their prize, not on an unrelated announcement.

In PushBroadcastReceiver, the notification's content intent is built from a MainSplashActivity intent that carries the entity under the "push" extra. It is wrapped with PendingIntent.getActivity using request code 0 and Notification.FLAG_AUTO_CANCEL as the flags argument. That constant is a notification flag, not a PendingIntent flag, so no update or cancel behaviour is asked for. The notification id is picked afterwards as a random number from 0 to 999.

That is the cause. PendingIntents are matched on the intent and the request code, and extras are ignored. Every notification therefore resolves to the same PendingIntent, and the extras from whichever one the system created first are the ones that stick. A second push reuses the stale "push" entity, so tapping the win notice delivers the announcement. I could pass PendingIntent.FLAG_UPDATE_CURRENT alone, but then every notification would carry the latest extras, and the older notification would open the win. The request code has to differ per notification. The random id already exists, so I move the intent construction below it and use rondom as the request code together with FLAG_UPDATE_CURRENT.

One edge case is two notifications that draw the same random id. They already replace each other in the notification manager, and with FLAG_UPDATE_CURRENT the surviving notification's PendingIntent carries the newer extras, so what is displayed and what opens still agree. The comment about random ids stays accurate.

The existing receiver test only posts a single win, so it cannot catch this. I rename it and first push a msgtype "2" announcement titled "上新", then push WIN. The test then checks that the second notification has the win's title and text and that the current purchase win is "77". After sending the win's content intent, it drives the splash with the welcome flag set in AppDataCache and idles the main looper, since the splash probably waits before moving on. It then sets up MainActivity and MessageCenterActivity and asserts that PurchaseWinActivity is started with a "win" extra whose msgdata is "77". Finally, sending the first notification's intent must start MainSplashActivity with a "push" entity titled "上新". The test leans on the two random ids differing, which will usually hold.